The storage counter is supposed to open an inventory when a player uses it, but on the client nothing is hooked up to show it. There is no screen for its menu, so the counter cannot be used as storage. I want the counter to open a proper container screen showing its three rows of eight slots above the player's inventory, drawn on a background texture. The client setup's description of what it wires up should be updated to say it covers this screen alongside the wall mirror's screen.

The client entry point, CozyHomeClient, registers block entity renderers, model layers, render layers and colour providers, and the item renderers for furniture drawn like their block entities. Its setup handler queues registerBlockRenderLayers and registerColorProviders inside enqueueWork. Nothing in it binds a screen to the storage counter's menu type. If a menu of that type is opened, the client has no screen factory for it, so the counter's inventory never appears.

The fix is a small screen class, StorageCounterScreen, in the counters package next to the menu class StorageCounterScreenHandler. It extends AbstractContainerScreen and draws one background texture at the screen's left and top position, using the image width and height. The wall mirror already has a screen, MirrorScreen, and it is probably opened directly rather than through a menu. The counter holds items that the server must sync, so it needs the menu-based route. That means registering the factory with MenuScreens against ModMenuTypes.STORAGE_COUNTER. The constructor's signature (menu, inventory, title) fits the factory shape, so a constructor reference works.

I'm putting the registration inside the existing enqueueWork block, not directly in the setup event. Screen registration touches a shared map and should run on the main thread, as the render layer registration already does. I'll also extend the class comment to mention the storage counter's screen and the wall mirror's. The menu type constant, the menu class with its slot layout, and the texture file at textures/gui/container/storage_counter.png all have to exist. I still need to check that the menu type is registered on the common side before client setup runs, and that the block actually opens the menu on the server.

For testing, I want to open a placed counter in a client. It should show three rows of eight slots lined up with the texture, plus the player inventory below. Items should move in and out and still be there after closing and reopening. A missing texture or a mismatch between the image size and the slot positions would show up right away in that check.